Every item and block registration in the GGG class builds its registry name by appending the unlocalized name to the fixed "GGGlasses164" prefix, and each of those names is passed through a substring(0) call. The call returns the whole string, so it does nothing, yet it makes readers wonder whether part of the name is meant to be cut off, and the nearby comment has to explain it. Please clean this up so that the registration calls plainly read as "prefix plus unlocalized name". The registry names must stay exactly the same so that saved item stacks keep loading.

Right now each GameRegistry.registerItem call in this class passes "GGGlasses164" concatenated with the item's func_77658_a() result, with substring(0) applied to that result. The two GameRegistry.registerBlock calls for blockUseless and oreUseless do the same with func_71917_a(). The comment above the item registrations even says that substring(0) returns the whole string. So the call exists only to be explained away. That is a sign it should go.

My main concern is that the registry names do not change. Java's String.substring(0) returns a string equal to the original, so removing it leaves the concatenation exactly the same. The only behaviour it could have added is a NullPointerException when the unlocalized-name getter returns null. Without the call, concatenating a null would silently produce "GGGlasses164null". Each item here has its unlocalized name set through func_77655_b before registration, and the blocks are presumably set up the same way. I should confirm that for the blocks, and for any item whose setup is outside this section. If any of them lacked a name, registration would already have thrown, so we would know.

One subtlety: func_77658_a in Minecraft usually returns the name with a prefix such as "item." already attached. Someone seeing substring(0) might suspect that the author meant substring(5) to strip that prefix, and had left a half-finished fix. I won't do that. Changing the offset would change every registry name, and the existing comment warns that saved stacks would then no longer map to their items. The goal is to keep behaviour identical, not to redesign the naming, so the names stay prefix plus full unlocalized name.

I'll also consider a helper method that takes an item and does the prefix concatenation. It would shrink the repeated lines, but it is a bigger change than asked for, and the separate item and block getters would need two variants. Plain removal keeps each call readable and makes for an easy review. I'll leave the literal "GGGlasses164" repeated in every call as it is, although a constant would be a reasonable follow-up.

The item comment needs updating, since its sentence about substring(0) would no longer describe anything. I'll keep the important warnings: the name must be unique per item, and changing the prefix or the names passed to func_77655_b breaks saved stacks. The block comment only describes the shared prefix-plus-name scheme and says renaming changes the registry name, so it stays accurate and needs no edit. Nothing outside this class should be affected, because the resulting strings are identical. It is still worth checking whether any other code rebuilds these registry names with the same substring pattern and should be tidied the same way.

For verification, a test or a quick check in a development environment should confirm that every registered item and block ends up under the same name as before. For example, the wire item should still resolve under "GGGlasses164" followed by its unlocalized name. Loading a world saved before the change should keep all items and both blocks, with none turning into missing IDs. Comparing the registered names before and after the change is enough to settle it.